The cart screen's static `instance` field keeps pointing at its host activity after the fragment is destroyed, so the finished activity can't be reclaimed. The one-shot 500 ms timer that opens the quantity keyboard also leaves its background thread alive. Both should be released once they are no longer needed.

In ShopCarFragment the quantity dialog creates a new Timer each time it opens. The Timer schedules one task after 500 ms, and that task calls showSoftInput from the Timer's own thread. The Timer is never cancelled, so its thread stays alive after the task is done. I plan to call timer.cancel() at the end of run(). That stops the thread once the keyboard request has been made, and it is simpler than holding the timer in a field. Moving the work to a Handler would be a larger change than I need here.

Separately, the static `instance` holds the hosting activity. onDestroy unregisters from EventBus but leaves `instance` pointing at that activity. I will set it to null only when it still equals mContext, so that a newer fragment that has since claimed the field is not cleared. OrderDetailsFragment, GoodsListFragment, ListCategoryFragment and GoodsDetailsFragment have the same pattern and need the same guard. A test should check that `instance` is null after destroy, and that it is kept when a different host set it later.